The static initializers of the generated encoders, LogEventEncoder among them, declare a run of local Class variables (tag1Type, tag2Type and so on) that all hold the same class literal. Their only use is to feed the nested forType calls. They add clutter, make the registration block harder to read, and suggest the tags may differ in type when they never do. The registration should read directly in terms of the one class it uses, with the same nesting, tags and registered result.

In LogEventEncoder the static block declares tag1Type through tag5Type, each a Class<ClassRegistryTwo> set to ClassRegistryTwo.class. It then builds one nested chain: forType on tag1Type with new IndexEncoder(1), wrapped by withTag(…, 2), then forType on tag2Type, and so on up to tag 6. Only the outermost forType on ClassRegistryTwo.class goes to ProtoRegistry.register. Since every variable holds the same literal, the indirection gives no information. It is pure noise. I'll write ClassRegistryTwo.class inline at each forType and drop the five declarations. I considered keeping a single shared local, but using the literal everywhere matches the outermost call, which already uses it, and reads more plainly. Evaluation order and values stay the same, so the registered descriptor does not change. The comment above the call already speaks of "tag 1" rather than the variable names, so it can stay.

The same pattern appears in OsInfoEncoder, AppInfoEncoder, UserEncoder and EventModelEncoder, which uses ConverterTargetB. Those need the same cleanup, along with any header or inline comments that mention the type variables, so nothing describes code that is gone. Care is needed so the closing parentheses and the trailing tag list 2 through 6 stay untouched. A test should confirm that after class initialization the registry holds a descriptor for ClassRegistryTwo with tags 1 through 6 nested in the same order as before.